Several listener callbacks in the demo activities name their main integer parameter just `i`. This hides what it means: a vertical scroll offset in the app bar offset listener, an adapter position in the click listeners. Readers have to work it out from comments. The parameters should carry descriptive names, and the comments should read naturally, with no change in behaviour.

In MultipleItemUseActivity, the AppBarLayout offset listener's `onOffsetChanged` takes `int i`. That value is the vertical offset: 0 when fully expanded and negative as the bar scrolls up. The method uses it three times. It feeds the progress calculation against the height minus `collapsed_header_height`, it is checked against zero for the expanded state, and its absolute value is compared to `getTotalScrollRange()` for the collapsed state. The comment above the progress line has to explain what `i` is. I'm renaming it to `verticalOffset`, which describes the value itself. Now the comment only needs to cover the sign convention and the float division example. Its worked numbers stay the same (height 600, collapsed header 200, offset −200, progress 0.5).

This is purely a rename. Java doesn't tie parameter names to the overridden signature, so every use of `i` in the body must change along with it, or the code won't compile. The same cleanup goes in TaurusHeaderActivity and RecyclerviewHeaderActivity, where the click callbacks' `i` becomes `position` in the `getData().get(...)` lookups and the pinned-header comparison. I'm not refactoring the logic. Behaviour stays identical, so existing checks of expand/collapse callbacks and item clicks should pass unchanged. No new test is needed beyond confirming the build and that state transitions still fire as before.